The dashboard's picker results for images, audio, video and other files each work out their own destination inside the hidden vault, repeating the same path assembly four times from the external storage root. If the vault's location ever changes, these copies can drift from the rest of the app and files end up in the wrong place. I want all four imports to use the app's single shared definition of where each kind's vault folder lives. Picked files must still land in the same per-kind folders as today.

In the activity result handling, each of the four picker branches (image, audio, video, file) loops over the returned list. For every file it calls Environment.getExternalStorageDirectory(), wraps the picked path in INPUTFILE, and builds OUTPUTFOLDER by joining UtilsMAIN.rootFolder, UtilsMAIN.hiddenFolder and the kind's folder name with slashes under that root. It then hands both to UtilsMAIN.copyFile. The only thing that differs in how the branches build the destination is the folder constant: imageFolder, audioFolder, videoFolder or fileFolder.

The problem is that the vault layout is spelled out in four places here, and probably elsewhere in the app too. Any change to how the vault is located would need every copy updated by hand, and a missed one would silently put imports somewhere the vault screens never look. UtilsMAIN already exposes vaultFolder, which takes a folder name. I expect it resolves to the same <external root>/<rootFolder>/<hiddenFolder>/<kind> location, but I'll read it to confirm before relying on it. Since no other file changes alongside this, the helper must already exist in its current form.

I'll replace each hand-built OUTPUTFOLDER with UtilsMAIN.vaultFolder and the matching kind constant. Then the local OUTPUTDIR goes away, and so does the android.os.Environment import, provided nothing else in the class still uses it. I'll check that before dropping the import. I could instead keep a private helper in this activity that builds the path once. That would still duplicate knowledge UtilsMAIN already owns, so using the shared one is the better choice. The image branch's comment describes the rebuilt-from-root path, so I'll rewrite it to say the destination is the vault's folder for the kind, with the same example layout. While I'm in the class, hasUsageStatsPermission spells out android.os.Build.VERSION even though Build is imported and used unqualified in the same comparison. I'll shorten it to Build.VERSION.SDK_INT; it reads the same constant, so behaviour is unchanged.

On edge cases: the old path carried a trailing slash, but java.io.File normalises that away, so the folder path should compare equal as long as vaultFolder joins the same segments. I also need to see whether vaultFolder creates the directory or leaves that to copyFile. The old code created nothing here, so if copyFile handles missing folders today, that should still hold. If the two differ, for example vaultFolder caches a File or uses a different storage root, imports would move, and that is exactly what must not happen. The IOException handling around copyFile and the video branch's log lines for INPUTFILE and OUTPUTFOLDER stay as they are. The logged output path should read the same as before if the helper matches.

Nothing else has to change for this. Other places in the project that build vault paths by hand would benefit from the same treatment, but they are a separate look.

A test should pin down that, for each of the four kinds, the destination passed to copyFile equals the previous external-root/rootFolder/hiddenFolder/kind path. It should also check that a picked file actually appears in that folder afterwards. Ideally it covers both the case where the folder already exists and the case where it doesn't. A quick check that hasUsageStatsPermission still returns true below LOLLIPOP guards the small cleanup.